Signed-in users can reset a forgotten password by email, but the authorization feature gives them no way to change their password by entering the old one and a new one. This flow is wanted, wired through dependency injection the same way as the existing reset and email-login use cases.

The Dagger module `UseCaseModule` binds `AuthorizationByEmailUseCase` and `ResetPasswordUseCase` to their `Impl` classes. Nothing binds a use case for changing a password. I am adding a `ChangePasswordUseCase` interface with a suspend `invoke(oldPassword, newPassword)`. Its `@Inject`-constructed `ChangePasswordUseCaseImpl` delegates to `AuthorizationRepository.changePassword`. Anything that asks for the interface needs a binding, so I add one more `@Binds` method next to the reset binding. That matches the module's existing pattern. A `@Provides` method would be an odd one out here.

The repository needs a `changePassword(oldPassword, newPassword)` method in its interface and implementation. A ViewModel or screen has to consume the use case. Both still need to be checked or written. A test should confirm that the graph resolves `ChangePasswordUseCase` to the implementation. It should also confirm that invoking the use case forwards both arguments unchanged to the repository, and in the right order.